The setup listeners and fragments call ActivityCompat and ActivityOptionsCompat through their full support-library package names inline, which makes the transition and finish calls long and hard to read. They should read as normal imported calls, and behaviour must not change.

In RoomOpenListener2, the click handler builds the RoomActivity intent with its "id" and "zone_id" extras. It then calls startActivity and makeSceneTransitionAnimation through the full android.support.v4.app names, with toolbar and background Pair arguments. The sibling listeners, RoomGridFragment2, RoomSaveCallback and RoomInstallFragment write these calls the same inline way. RoomGridFragment2 also spells out com.android.volley.Response.Listener in full. Nothing is broken. The long names only hurt readability, so the plan is to add imports for ActivityCompat and ActivityOptionsCompat and shorten the call sites, keeping each argument as it is.

I am keeping the android.support.v4.util.Pair references fully qualified on purpose. The file already imports android.util.Pair, and importing the support Pair would clash with it. Replacing the framework import would change more than a cleanup should. Behaviour stays the same, so no new test is needed. A compile plus a quick manual check that the shared-element transitions still run should be enough.